ThreeTextBinding, which backs layout fragment_guide_instagram, has only its constructor. It has no static factory that the data binder mapper can call to turn an already-inflated root view into a ready binding. Without that entry point, the mapper cannot produce this binding from a view. Please give the class the same kind of view-to-binding factory the other layout bindings get, so the guide screen can be bound like the rest.

Today ThreeTextBinding only forwards its component, root and three TextViews to LabelRowBinding through the constructor. Nothing maps an inflated view tree into those fields. The mapper needs a static method taking a DataBindingComponent and a View, which returns a fully set-up binding. I'll follow the pattern used for RoundImageBinding and the other layouts. I'll call ViewDataBinding.mapBindings with 7 slots and the class's sparseIds table, cast each slot to its view type, build the binding, set pendingFlags to -1, clear tags, then setRootTag and invalidateAll.

The constructor takes the text views in the order slot 2, slot 1, slot 3. I pass them that way and don't reorder by index. The card at slot 6, the image at slot 5 and the rounded image at slot 4 are cast, but the constructor has no parameters for them, so they go nowhere. The casts still document the layout's view types. The root at slot 0 is a ConstraintLayout and gets its tag nulled. So do the three text fields firstText, lastText and someText, which probably hold bound expressions. This layout has no ViewStubs or includes, so no ViewStubProxy wiring or null-checked include binding is needed.

The mapper itself and the sibling bindings need matching factories and dispatch entries. Those should be checked. A test should inflate the layout, call the factory, and pin down several points: the three text views land in the constructor parameters in the order slot 2, slot 1, slot 3; their tags and the root's tag are null; and the binding is attached to its root view.